MenuActivity produces Kotlin style warnings in two places. It calls the Java-style setter for the interstitial ad's full-screen callback instead of assigning the property, and the adSize getter has a redundant private modifier. Clean these up so the code reads idiomatically and builds without warnings, with no change in behaviour.

Right now, when mInterstitialAd is non-null, the activity shows the ad and then attaches a FullScreenContentCallback by calling setFullScreenContentCallback with an anonymous object. Kotlin exposes that getter/setter pair as a synthetic property, so the IDE flags the call as something that should be a property assignment. I'll assign fullScreenContentCallback directly. The anonymous object's overrides, including the one that nulls mInterstitialAd in onAdShowedFullScreenContent, stay untouched. The only other edit there is dropping the closing parenthesis left over from the call form.

The adSize property is already private, so the private on its get() is redundant and the compiler warns about it. I'll remove it and leave the getter body as is. Neither edit changes behaviour. The existing ad flow, with editDialog() called when there is no ad, still needs a manual check that the callbacks fire. No new test is needed beyond confirming it compiles cleanly.